The view model behind the 3DS confirmation screen is called EventViewModel, and the cards list one is called CheckmarkViewModel. Neither name says which screen it serves, so the code is hard to follow. Each should be named after its screen, and every reference should still build and behave the same.

Today Confirm3DSViewModelFactory builds only the exact EventViewModel class, passing it the application and parent view model, and throws IllegalArgumentException for anything else. EventViewModel is in fact the 3DS confirmation screen's model. Confirm3dsFragment holds it, and BoundFunction closes its router in case 24. A generic name like that hides what it is for. CheckmarkViewModel has the same problem for the cards list, and CheckoutStep for the card binding steps. I'm renaming the class to Confirm3dsViewModel rather than adding a wrapper or alias, so there is a single name.

In this factory I only swap the class literal, the constructor call and the comment. The exact-class check stays, so a subclass still falls through to the exception, and no metrics argument is added. The same rename has to reach the fragment, the class lookup and casts in BoundFunction, and the imports. Other files still need a grep for leftover references. A test should check that the factory returns a Confirm3dsViewModel for that class and still throws for any other class.